The generated binding classes fail to compile against the AndroidX data binding runtime. They import DataBindingComponent from the wrong package, and their onFieldChange overrides do not match the base signature. Both need to line up with androidx.databinding so the bindings build and receive field-change callbacks.

ButtonPanelBinding2 imports DataBindingComponent from N0 and overrides onFieldChange as (int localFieldId, int fieldId, Object object). The AndroidX ViewDataBinding probably declares it as (int localFieldId, Object object, int fieldId). With the wrong order, the @Override either fails to compile or never gets dispatched. Other bindings use yet other packages, such as databinding.BindingComponent, bindingsupport.BindingComponent and N0. One even names the method O. So I'm moving all of them to androidx.databinding.DataBindingComponent with the (int, Object, int) order.

I keep the method bodies as they are. In ButtonPanelBinding2 the switch still sends case 0 to onChangeDetailLiveData(fieldId), and only the parameter position changes. Constructors that take the old component type need the new type. Bindings without a setVariable probably need one that returns false, because the base likely declares it abstract. I still need to check the unseen files in the same way. A test should compile the bindings and confirm that a LiveData change reaching onFieldChange with local id 0 marks ButtonPanelBinding2 dirty.